The download records in the database sometimes end up wrong for finished downloads. For example, a video that completed can show as still in progress or at a partial offset, or it can lose its insert entirely. Each download event (insert, retry, connected/progress, and the end causes) writes its record on its own, so those writes can land in any order. Record updates for a download should be applied in the order the task's events happen, so the final record reflects how the download actually ended and late progress updates cannot overwrite it.

Right now startVideoDownloadTask builds the task and inserts the DownloadVideo row inside a fresh CoroutineScope(Dispatchers.IO).launch. Every listener callback does the same: the retry callback calls recordRetry, the connected callback calls recordProgress, and the end handler calls recordCompleted, recordCanceled, recordError, recordStopped or recordOther depending on the EndCause. Dispatchers.IO is a shared pool with many threads, so these launches run concurrently. The existing comments already admit this. The insert "may finish after the task has already started or reported progress", and the writes from successive events "are not ordered relative to each other". As a result a recordProgress launched before completion can run after recordCompleted and set the row back. A progress or completion write can also run before the insert exists.

The fix I want is to keep launching from the callbacks, which don't suspend and come from the download library's threads, but to funnel all record writes through one serial dispatcher. Dispatchers.IO.limitedParallelism(1) gives a view that runs at most one task at a time without creating a dedicated thread. It still uses the IO pool, so blocking Room calls are fine. I'll store it once on the object as a private val so that every launch shares the same serial queue. I'm choosing this over a Mutex around each record call because a mutex serializes the writes but does not promise they run in launch order. I'm also not using runBlocking in the callbacks, because that would block the downloader's callback threads.

On edge cases: the order comes from the order of the launch calls. That holds as long as the callbacks for one task are delivered in sequence, which is probably true for the listener but worth checking. The queue is shared across all videos, so one slow write delays the writes of other downloads. That is acceptable for small row updates. Writes for different videos only interleave, and nothing reorders them. The record* functions need a look to confirm they don't switch dispatchers internally, because a switch would break the serial guarantee. Every existing CoroutineScope(Dispatchers.IO) launch in this flow has to move over, including the initial insert.

A test should fire the insert, several progress events, and then COMPLETED in quick succession. It should then assert that the stored row ends in the completed state and that the insert ran before any update.